The player's interstitial listener, like the rest of the ad code, calls the ads library through short, unclear names and reaches into nested fields such as `interstitialAd.a.a(...)`. It should use the library's ordinary public listener and request types, so the reload-on-close behaviour is readable and easy to maintain.

Right now `PlayerInterstitialAdListener` extends a class named `c`. In `onAdClosed` it calls `player.interstitialAd.a.a(new e.a_2().a().a)`, which goes through an inner field of the interstitial and passes an inner field of a built request. The intent is to load the next interstitial once the current one closes, but the code doesn't say so. I'll make the class extend the public `AdListener` and have `onAdClosed` call `loadAd` on the interstitial with a fresh request from `AdRequest.Builder().build()`. That only compiles if `Player.interstitialAd` is typed as the public `InterstitialAd`, so `Player` has to move over as well: its banner setup and its back handling, which becomes `isLoaded()` then `show()`. `LyricsActivity` and `PlayerTest` get the same treatment so no short-named types are left. Wrapping the old calls in helpers would keep the unclear types in place, so I'm not doing that.

The close handler needs to build a new request every time rather than reuse an old one. Unlike the banner, it adds no test device. `backShowsReadyInterstitialAndItsCloseLoadsTheNext` should check three things: a loaded request exists, going back finishes the activity, and a different request is loaded afterward. `noInterstitialIsRequestedWhenLIsSet` should confirm that nothing is loaded when `MainActivity.L` is set.